Three public int tables in LevelManager have names that hide what they hold. spawnPoints and altSpawnPoints contain no spawn positions: they hold the slope line endpoints built from tile 3 and the ceiling hang-line endpoints built from tile 2, which actors walk on and hang from. effectSlots holds pending hit-count records, not visual effects. Anyone reading the actor movement or hit-counter code is misled. I want these tables and their counters named for what they contain, everywhere they are used, with no change to game behaviour.

Today LevelManager builds two tables of 0x14 ints while a level loads. Both are filled with -1 first. It then scans the map. Each tile of value 3 adds an (x, y) point to spawnPoints. Points are placed in pairs: an even point takes the tile's left edge and bottom edge, and an odd point takes the right edge and top edge. If the odd point's y is not above its partner's, the odd point drops to its tile's bottom and the partner moves up 16. Each tile of value 2 adds a point to altSpawnPoints at the left or right edge, depending on parity, with y set to ty*16 - 6. In Actor, spawnPoints goes to collidePlatforms and to findPlatform with mode 0 for slope walking. altSpawnPoints goes to findPlatform with mode 1, which the comment there describes as snapping to a ceiling line for hanging. Nothing about either table is a spawn location, so the names are the problem.

effectSlots is a flat table of 0x5a ints read in groups of three: a type id, a rangeNear key and an increment. addHitRecord writes a group into the first slot whose first field is -1, and drops the record if no slot is free. applyHitCounter adds the increment to a matching sprite's linkE. When linkE reaches linkD, it clears the three fields to -1, sets action 3 on the sprite and returns true. GameCanvas resets the table to -1 at startup and again when a new game starts. The javadoc already calls these hit records, so only the field name disagrees.

I plan to rename spawnPoints to slopeLines, altSpawnPoints to hangLines and effectSlots to hitRecords. The private counters spawnCount and altSpawnCount become slopePointCount and hangPointCount. I also considered going further and replacing the flat arrays with small segment or record objects. I'm not doing that here. collidePlatforms and findPlatform probably walk these arrays with index arithmetic and rely on -1 as an end marker. The hit table's three-field layout is also written and read in several places. Changing the structure would spread into Actor's movement code and risk real behaviour changes. A pure rename carries none of that risk and fixes the misleading part.

Because the arrays are public, every outside reference has to move with them. That covers the collidePlatforms call and the two findPlatform calls in Actor, and the two fillIntArray resets in GameCanvas. The counters are private, so they only change inside LevelManager. I still need to search the whole project for any other reads of the old names, for example in save or debug code. The compiler will catch missed Java references, so a clean build is the main check on completeness. Sizes, fill values, the comment about -1 marking a free slot, and the arithmetic stay exactly as they are.

The only edge cases are the existing ones, and they must come through untouched. They are the odd/even pairing and the 16 px adjustment in slope building, the -6 offset on hang lines, and the silent drop in addHitRecord when all 30 slots are full. applyHitCounter must still skip sprites whose actionCode is 0 or 0x22. I will not adjust any of these while renaming.

A test should pin down behaviour rather than names. For slopes, a small map with two tile-3 cells should produce the expected endpoint pair in slopeLines, including the case where the y values get pushed apart. For hang lines, tile-2 cells should produce points with the -6 offset and parity-based x. For hit records, add a record, run applyHitCounter against a sprite until linkE equals linkD, and check that it returns true, sets action 3 and clears the slot back to -1.